When a position loader starts, the ad chain it builds is kept in a field that the rest of the loader probably does not use. Later actions that go through the loader's main handle may then miss the running chain. The started chain should be stored and driven through that handle.

Right now the start path builds a chain with AdChainLoader.createChain(config, loader), stores it in adSession, marks the loader as started, logs, applies the cache manager's auto strategy, and then calls adSession.startLoad(). The loader also has a listener field. I expect the code that later reacts to, cancels or queries the in-flight load goes through listener, which would mean it never sees the chain created here. I still need to confirm that. If so, two references point at different things, or one is null.

I want one field to be the single source of truth, so I will assign the created chain to listener and call startLoad() on it. Both spots in this method have to change together, or startLoad() ends up on a stale or empty reference. I need to check that createChain's return type fits listener's declared type, and whether adSession is still read anywhere else. A test should start a loader and confirm that listener holds the chain that received startLoad().